PointerInteropTouchHandler is a public class in a package of small helper wrappers. It reaches into Compose internals and experimental APIs, so the file compiles only with warnings or not at all. It should compile cleanly and stay module-internal rather than be exposed as public API.

PointerInteropTouchHandler wraps a PointerInteropFilter and, by invoke with a MotionEvent, forwards the event to the filter's onTouchEvent handler for either value of its onTouchEvent field. It touches library members that are not meant for outside callers. PointerInteropFilter is probably internal and also needs ExperimentalComposeUiApi. As it stands, the compiler probably rejects the access or demands opt-in, and the class leaks that internal type through its public constructor.

I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting into ExperimentalComposeUiApi there too. File-level annotations are better than per-use ones because the whole class depends on these types. I am also making the class internal, since a public class cannot expose an internal parameter type. The sibling helpers get the same treatment, each with its own opt-in marker where one is needed. A compile check of the module is the main thing to pin down. A test should also confirm that both onTouchEvent values still reach the filter's handler unchanged.